The splash trace now takes a single elapsed duration for sending the splash-viewed analytics, not separate start and end timestamps, so the recorded value must become one duration. The analytics event should also be sent with the view model it now needs. Until both are updated, the splash screen does not report timing correctly.

Inside BrandAnimation, guarded by viewModel.isInitialized, the code stamps tracer.startTime with SystemClock.uptimeMillis(). It launches splash.SplashViewedAnalytics() in viewModelScope on Dispatchers.Default, sets isInitialized, and then stamps tracer.endTime. The tracer needs one value, sendSplashViewedAnalyticsTimeMs, which is the elapsed milliseconds. So I keep the start as a local startTime and assign the difference once launch returns.

The analytics call also changes form. SplashViewedAnalytics seems to want the view model as a receiver-style context, so I call it as with(splash.SplashViewedAnalytics) { viewModel() }. I'll check that form against its declaration. The measured span still covers only scheduling the coroutine, not the analytics work, and I keep the comment saying that, reworded to drop endTime. Any other users of the old startTime and endTime fields need a look. A test should pin down that the duration is set exactly once per view model, is non-negative, and that the event fires once.